When a top filter's details screen opens, it shows an event-type list that should hold only the index entries belonging to that top filter. Today the list fragment cannot be given the filter's serial when it is created. It only picks up a filter when onTopFilterChanged fires later, so the details screen cannot scope the list from the start.

Right now EventTypeList_F keeps the active filter in mTopFilter. The only way to set it from outside is onTopFilterChanged(int), through the OnTopFilterChangedListener callback, which updates the field and then reacts to the change. A host such as TopFilterDetails_Activity, which probably hands each fragment an identifying serial, has no general way to give this fragment its filter before it loads. The project already has a HasSerial interface for this kind of handoff. I'll implement it here instead of having the activity special-case EventTypeList_F or call the change listener itself.

setSerial(long) will only store the value, cast to int, into mTopFilter. It should not run the refresh path, because the fragment may not be attached yet when the host calls it. The first load should then use the stored filter. I still need to check that the host calls setSerial before the loader starts, and that the long serial fits in an int. A test should confirm that a fragment given a serial through setSerial loads only that top filter's entries on first display.